Two things break on real devices. When the screen rotates, the trace that was on the map, such as a loaded set of points, is lost, and the camera position should survive too. Also, a user who grants only approximate location gets no location features, because the activity insists on both coarse and fine permission, and approximate-only is a normal choice on recent Android. The rotated activity should show the same trace and camera. Either location grant should be enough. The location client should also be released when the activity is destroyed.

Today onRestoreInstanceState calls super and then replays the saved trace onto the map right away. On a recreated activity this callback usually runs before onMapReady, so googleMap is still null. The restoration block catches any failure and only prints a stack trace, so the points are probably dropped without a word. To fix this, the bundle has to wait until the map exists. I will keep it in a field, restoredState. If googleMap is null when the callback runs, I store the bundle and return. At the end of the map setup in onMapReady, I call onRestoreInstanceState again with the stored bundle, and then the trace replay proceeds. Once the replay runs, the field is cleared.

One catch: super.onRestoreInstanceState restores view state, and it must not run twice. Otherwise the second pass could overwrite views the user has already touched. So I call super only when the incoming bundle is not the same object as restoredState. Comparing references is enough, because the deferred call always passes the stored object back. I considered moving all restoration into onMapReady and reading savedInstanceState in onCreate. Keeping it inside onRestoreInstanceState is a smaller change, and it still covers the case where the map is already ready when the callback first runs. In that case the replay happens at once and nothing is stored.

For location, hasLocationPermission joins the coarse and fine checks with AND. A user who grants approximate only therefore never gets the client started. Switching to OR fixes this. The class doc comment and the comment in getCurrentLocation describe the both-grants rule, so they need updating. The permission request flow probably also needs a look, so that an approximate-only answer doesn't lead to asking again and again.

Separately, onDestroy saves the camera but never stops location updates or disconnects googleApiClient. I will remove the updates only when the client is connected, and disconnect whenever the client exists.

Tests should pin down three things. First, a loaded trace and a moved camera come back after saving state, going through a Parcel the way the system does, and recreating the activity with that bundle. Second, with only coarse granted, the location permission is requested only once. Third, if the existing tests build the activity with both grants, they should still pass.